The window agent used in tests has two separate recursive walks over a component tree. One finds a component of a given class, used to spot a JOptionPane when a window opens. The other finds a button with given text, used to press the scripted answer. They duplicate the same traversal and will drift apart. I want a single component search that both cases share. Dialog detection and answer pressing should behave exactly as they do now.

Today `find(Component, Class<?>)` returns the first component in a depth-first walk that is an instance of the type. It checks the component itself, then recurses into each child of a Container. `button(Component, String)` does the same walk but matches an AbstractButton whose getText equals the given string. `press` uses `button` and calls doClick if it finds one. The only real difference between the two walks is the match test. The cleanest fix is to make `find` take a `Predicate<Component>` and let callers supply the condition. Adding a text parameter to `find` would only fit the button case. A generic helper returning a typed result would mean more ceremony than this small class needs.

For the JOptionPane check the predicate is just `JOptionPane.class::isInstance`, which keeps the current behaviour. In `press` the lambda tests `instanceof AbstractButton` before comparing text, so the later cast to AbstractButton is sound. I keep `sText.equals(...)` with sText as the receiver, so a button with null text still just fails to match. The search order stays depth-first from the window with the same early return, so the same first match wins. `button` goes away entirely and `java.util.function.Predicate` needs importing. A test should show that a scripted answer still clicks the button labelled with that text when an option pane opens. It should also show that nothing is clicked when no button's text matches.